The Redis availability key used by JedisStateManager is a hard-coded string literal repeated in two places, in both the getter and the setter. Other Redis cache code also hard-codes its config keys. I want these names to come from one shared definition so that reads and writes can't drift apart and typos get caught at compile time.

Today JedisStateManager builds the Redis availability key by appending the literal "hive-isRedisAvailable" to JedisClusterManager.getRedisCachePrefix(). The read path in the availability check and the write path in setRedisState each carry their own copy. If someone edits one copy and not the other, the reader asks for a key nobody writes. The comment says a missing key reads as null and parses to false, so Redis would then quietly count as unavailable forever. The proxy handler has the same kind of problem with its literal config keys "redis.cache.reties" and "redis.cache.retry.interval".

I'll point both call sites at a shared constant in RedisCacheConstants, PREFIX_REDIS_AVAILABLE, rather than a private static in this class, because the handler's config keys are moving to the same holder. That constant must resolve to exactly "hive-isRedisAvailable", or keys already stored in Redis stop matching. The same goes for the retry keys: the existing "reties" spelling probably has to stay so current configurations keep working. A test should check that setRedisState followed by the availability read round-trips under a given prefix.